The gallery screen does not compile against its presenter and view protocol. The presenter has to be obtained as a real view model, and the search-results callback has to match what the view protocol declares, so that gallery search works again.

Right now `GalleryActivity` asks `viewModels` for `GalleryPresenterProtocol`, an interface, through `MyViewModelFactory(application, this)`. `viewModels` needs a `ViewModel` subtype, and a factory cannot instantiate an interface, so this probably fails either at compile time or when the factory resolves the class. The fix is to request the concrete `GalleryPresenter`. Keeping the interface and casting would leave the factory lookup broken. The rest of the activity can still use `presenter` through the protocol's methods, provided `GalleryPresenter` implements them, which I still need to check.

The `updateSearchView` override takes `List<WorkSpaceProperties>`. It has to match `GalleryViewProtocol` exactly, and that interface probably declares `MutableList`, so I change the parameter to `MutableList`. The body only checks `isNotEmpty()` and sets the recycler's visibility, so it keeps working unchanged. I should confirm that every caller of `updateSearchView` passes a mutable list. A test should confirm that the activity gets its presenter. It should also confirm that searching with results makes `galleryListView` visible, and that an empty result takes the empty branch.